In the theme-reply message list, opening a message or tapping the item's action or delete button fires the mark-as-read request. The list reload fires at the same moment. The reloaded list can therefore come back before the read is recorded and still show the message as unread. The list should refresh only once the read has been accepted, so its state is correct.

Right now, in ThemeReplyFragment, each of the three click paths calls readPresenter.getData for the post and then immediately calls persenter.getData(0, 20, ...) to refresh the list. These are the item click and the two child clicks, one on the delete button. Both requests are asynchronous and nothing orders them. The list fetch can probably reach the server first and return the old read state. The read callback already checks list.getResult() == 0 and then posts the ThemeMsgRead event. That is the point where the read is known to have succeeded, so the refresh belongs there.

I'll drop the three immediate reloads and make a single persenter.getData(0, 20, ...) call inside that success branch. This also means a failed read doesn't trigger a pointless reload. SystemMessageFragment has the same pattern with sysReadPersenter, so it gets the same treatment after SysMsgRead. A test should check that no list request is sent when the item is clicked. It should check that one list request follows a successful read, and that none follows a read with a nonzero result.